The response handlers in the match detail screen and the match list screen call toString() on a value that is already a String before logging and parsing it. This is redundant noise. The handlers should read cleanly and still log and parse exactly as they do now.

In match_detail's onResponse, the parameter response is declared as String. Yet the Log.d call and the JSONObject construction both call response.toString() first. On a String that call just returns the same object, so it adds nothing. The only visible effect is clutter, plus a hint that the type is something else. The same pattern appears in matchListActivity's onResponse, in its Log.i line and in its JSONObject parsing, so I'll clean both files together to keep them consistent.

I'm dropping the toString() calls and leaving everything else as it is. That includes the replace of the three-character sequence that strips a BOM decoded as Latin-1 anywhere in the text. The getString lookups and the error handling stay too. Behavior should be identical. If response were ever null, the old code would throw on toString() and the new code throws on replace() or in Log.d. Either way the failure path stays the same. A test should feed a BOM-prefixed JSON string and confirm the parsed fields match what they were before.